The RTC widget view bindings, among them the one for widget_rtc_win, still look up their layout and view ids through the separate app.resources holder classes, IdRes and LayoutRes. The module's resources are now published through the generated res.R class. These bindings should reference layouts and ids from R so they track the real generated values and compile once the old holders go away. Binding behaviour must stay exactly as it is.

The binding for widget_rtc_win inflates its layout with LayoutRes.widget_rtc_win into the parent, then calls bind(parent). bind finds four children in a fixed order through IdRes constants: flLensContainer, flLensSnapshot, flSideLensContainer and flSideLensSnapshot. It breaks out of the labelled block at the first one that is null, so that id is the one reported. The sibling bindings for unlock, loading and unlock_layout use the same pattern, and a Kotlin file in the same group imports ColorRes, DimenRes and IdRes from app.resources. Resource references need to come from res.R instead. That Kotlin file keeps its existing names through import aliases (res.R.color as ColorRes, and so on), which is the least disruptive option in Kotlin. Java has no import aliasing, so in the Java bindings I swap the two imports for res.R and write R.layout.widget_rtc_win and R.id.* directly.

Nothing else in the file needs to change. The lookup order, the ClassCastException note on the flLensSnapshot cast, and the missing-id reporting stay as they are, because only where the int comes from changes. The Kotlin file still imports app.resources.DrawableIds, so drawables probably stay on the old holder for now. I should check that res.R really declares every id referenced here, including the side-lens pair. A test should inflate widget_rtc_win into a parent and confirm that all four fields bind. It should also remove one view and confirm that the reported id name matches the R.id of the first missing view.